The read-only query helper in DBTable is supposed to refuse every SQL statement that writes. Today the tests only check that a delete is turned away. Schema-changing statements such as "drop table" must also be rejected with the same "SQL command is not authorized!" message, so that no caller can alter the database through a query meant only for reading.

DBTable.reqData accepts a select and returns rows, with nbRow giving the count, and it throws "SQL command is not authorized!" for a delete. The only write statement the test confirms is refused is that single delete case. I suspect the guard looks for a fixed set of write keywords and that DDL such as drop is probably not among them, so "drop table OTHER" could get through. I still need to read the check in reqData to confirm how it decides and to extend it so that drop is refused as well. Rejecting anything that is not a read is likely better than adding keywords one at a time.

For the test, I put the write statements in an array and loop over it. Each one has to throw, and the message has to match exactly. The fail call catches any statement that gets through. The select against PRODUCT stays as it is, and it still has to return a single row.